Screens pass data to each other through intent extras keyed by raw string literals such as "TIPS", "PROMO", "broadcasterID", "SCHEDULE", "BROADCASTER" and "REPLAY", typed separately at every sender and receiver. One typo or inconsistent rename silently yields a null extra on the detail screen. The keys should come from one shared definition so senders and receivers always agree.

In TipsTabFragment, onTipClick builds an intent to TipsDetailsActivity and puts the TipsCollection under the literal "TIPS". TipsDetailsActivity reads it back with getParcelable("TIPS"), and SearchResultActivity and ScheduleTabFragment repeat the same literal. Nothing ties these strings together, so a mismatch compiles fine and only shows up at runtime as a missing extra. The same pattern covers "PROMO", "broadcasterID", "SCHEDULE", "BROADCASTER" and "REPLAY" across the adapters and BroadcastingActivity.

I'll add named keys to a shared Constants object in the utils package and point every putExtra and getter at them, keeping the current string values so behaviour is unchanged. That way a rename is one edit. The PromoDetailsActivity reader, BroadcasterDetailsActivity and BroadcastingActivity readers probably still use literals and need a look. A test should launch TipsDetailsActivity with an intent built the way onTipClick builds it and assert the TipsCollection arrives non-null.